The boolean third argument of the widget press and release handlers has a different name in nearly every widget: isRight, visible, buttonDown, doubleClicked, right, _status. Several of these names misstate what the flag means. Use one accurate name everywhere so readers stop misreading which mouse button a handler is checking.

The base Widget declares onPress and onRelease with a boolean third argument. Each subclass has named it differently. In ArmyGrid it is isRight, ResearchEntry calls it right, RequestListPanel calls it doubleClicked, and CheckBox and ToggleButton call it visible, with comments about "visible presses." Where the code branches on it, it toggles, latches or opens a row on true, which reads as a left click. The ResearchEntry comment says only the right button toggles. The mismatch is in the names, not the dispatch. I'm renaming the parameter to leftButton in every override and rewriting the comments that describe the flag, such as the ones in ResearchEntry, CheckBox, ToggleButton and RequestListPanel.

In ArmyGrid both handlers only change the parameter name. The body starts with the empty-list guard, which returns false when armyCount, columns or rows is not positive. Whether the body reads the flag further down still needs a look before I rename it there. The base declaration and its javadoc should probably match too. Behaviour should not change, so existing tests should still pass. A test that sends a true press to CheckBox and checks that it toggles would fix the meaning of true.